The activity and fragment base classes each repeat the same reflection code that turns their two generic type arguments into a view binding and a ViewModel. Binding should also resolve the generated static bind(View) more simply and predictably. Both bases should share one path, so a fix applies to both.

Right now BaseMvvmActivity.onCreate reads javaClass.genericSuperclass as a ParameterizedType. It passes types[0] with the view to bindView, then casts types[1] to Class<VM> for ViewModelProvider(this). The fragment's onCreateView does the same thing. bindView scans cls.methods for any static method named "bind" and otherwise falls back to a "Companion" field. That search is loose, since it picks the first static "bind" of any signature. I'll replace both copies with one helper, bindMvvm(owner, view), taking a ViewModelStoreOwner, because both Activity and Fragment are one. It returns the binding and the ViewModel as a pair. It will look up bind(View) exactly with getMethod and invoke it statically.

In the activity this means dropping the View, ViewModelProvider and ParameterizedType imports, then destructuring into binding and viewModel. One caveat still holds. Only direct subclasses have a ParameterizedType superclass, so an intermediate subclass would still fail the cast. The Companion fallback goes away, so any binding class without a static bind(View) needs a look. A test should pin down that a concrete activity gets a working binding and the right ViewModel class.